The helper that formats a byte array as colon-separated lowercase hex leaves a trailing colon, so {0x0a, 0xff} comes out as "0a:ff:". It should give "0a:ff", because callers that display or compare these strings get a malformed value.

Right now the loop in UtilTools turns each byte into two lowercase hex digits, padding single digits, and appends a colon after every byte, the last one included. The string is then returned unchanged, so there is always one stray colon at the end. Any exception inside the try makes the method return "" instead. Tracking the loop index to skip the final colon would work too. I'd rather keep the loop as it is and cut the last character of the buffer before returning. I guard on buffer.length() > 0 so an empty input still returns "" and substring is never called on an empty buffer. I also update the comment so it describes the new output.

Other code that depends on the old trailing colon probably needs checking, for example code that strips it itself or compares against stored values. Tests should pin down "0a:ff" for {0x0a, 0xff}, a single byte giving "0a" with no colon, and an empty array giving "".